Drawing code in the project is typed against several different graphics wrappers (GameGraphics, Surface, Canvas, Context, GraphicsContext), and image cache entries have more than one type as well. Callers therefore cannot pass one drawing target to every paint routine. Every drawing entry point, LevelTable.lookup included, should accept the same painter type, and the image cache should return a single image-holder type.

LevelTable.lookup takes a GameGraphics, fetches an ImageEntry from ImageCache.get with the id cast to short, a pool and a 10000 limit, and draws nothing when entry.image is null. Other classes do the same kind of drawing through Surface, Canvas, Context or GraphicsContext. The cause is historical spread, not any real behavioural difference. I am moving all of them to the one painter in m.render, and the image type to the holder in m.graphics. Frame also gains an ImageHolder field, so sprite frames use the same type.

An adapter that converts between the old types would only keep the split alive, so I change the signatures directly. That means every caller of lookup has to pass a Painter now, and ImageCache.get must return ImageHolder, which I still need to check. The null-image early return has to keep working, so a test should confirm that a holder with no image draws nothing and a loaded one draws at x and y with the given transform and anchor.